The shared components behave wrongly in several places. With the clarity theme on, the search field and the expandable section route to the wrong composables. Without it, the search field is built with arguments that do not fit what it needs. The theme provider re-reads the animator duration scale and power-save state through a helper whose name says nothing. The clarity flag is also called as a function, though callers expect to read it as a value. Each theme should use its intended design component, and the settings refresh should be clear and reliable.

At the top of the theme provider, `z2.a.a(context)` runs on every composition and again from a `LifecycleEventObserver` on each ON_RESUME. It is unclear what that call touches. `AnimatorSettings` now has a `refresh(ctx)` that re-reads `ANIMATOR_DURATION_SCALE` (falling back to 1.0f) and the power-save flag (falling back to false), and writes them into the state it already exposes. So I call `AnimatorSettings.refresh(context)` in both places. The `DisposableEffect` keyed on the lifecycle owner stays as it is, and so does the onDispose cleanup of the observer.

In the search field and the expandable section, the clarity checks call `ActionMenus.isClarityThemeEnabled()`. The same goes for the track color in the grow animation. I read it as a property in all three places instead. Under clarity, the search field currently hands its six arguments to `FieldCard`. That is the wrong target, because `FieldCard` is the full text-field composable that the default path should use. The clarity branch should go to `DsSearchBar`. That bar wants a non-null search callback, so a nullable `onSearch` becomes `onSearch ?: {}`. A missing handler then gives a no-op instead of failing to compile or crashing. Clarity sections go to `DsSection` with the same argument order in place of `ClarityExpandableSection`.

The non-clarity search path currently calls `AppTextField` with a long positional list. I switch it to `FieldCard`. I keep the leading icon, the keyboard options and the remembered search action, which still invokes `onSearch` with the current value. I also keep the single-line flag and the rounded shape. Three positional arguments change. The pair of integers goes from 0 and 0 to 1 and 1, which are probably line counts, where zero makes no sense. The null visual transformation becomes `VisualTransformation.None`, because that slot probably does not accept null. I still need to check the `FieldCard` parameter order so that every positional value lands where I intend.

In the section header, `withSurface(header, { … }, false, null, Role.Button)` becomes the extension form `header.withSurface({ expanded = !expanded }, role = Role.Button)`. That relies on the other parameters defaulting to false and null. Only collapsible headers get it, followed by `heightIn(min = Spacing.minRowHeight)`. The button composables now import `AppComponents.withSurface` and chain it after `drawBehind`, so the extension signature has to match both callers. Tests should check several things. Each clarity setting should route to the right component. A null `onSearch` under clarity should do nothing. An IME search should deliver the current text. A collapsible header should toggle `expanded`, and a non-collapsible one should not be clickable. Changing the animator scale or power-save state in the background should show up after resume.